The task acquisition times dialog is cached once and reused forever. After the screen that first created it is gone, opening it from another screen gives back a dialog tied to the old context. Each new context should get its own dialog.

Right now getInstance in the companion object builds a TaskAcquisitionTimesDialog only while instance is null, then returns that same object on every later call. The lists and the context passed later are ignored. A dialog holds the context it was built with, so once the first Activity finishes, the cached dialog still points at it. Showing it from a new screen probably fails or shows against a dead window, and it keeps the old Activity alive.

I want to keep the caching, since callers rely on getting the same dialog back on one screen. So I remember the context the instance was built with and rebuild when the caller's context is a different object, checked with !==, not equals. The doc comment needs to say the cache is per context now. For the same context, later lists are still ignored, as before. A test should show that two calls with one context return the same dialog and that a second context gets a new one.